The composable lambda classes name their invoke parameters obj and obj2. A reader cannot tell that one is the Composer and the other is the changed-flags value checked against 2 for skipping. Give them descriptive names across all these lambdas so the skip logic reads clearly, with no change in behaviour.

In TypingIndicatorRowLambda1, invoke(Object obj, Object obj2) casts obj to Composer. It skips to the group end only when ComposeUtils.toInt(obj2) equals 2 and composer.getSkipping() is true. Otherwise it goes on to render, checking ComposeTracer.isTraceInProgress first. The comment above the check already talks about a "flags value", but nothing in the signature ties that to obj2. So the reader has to work out the roles from the cast and the toInt call.

I'm renaming the parameters to composerObj and changedObj and keeping the rest of the body as it is. That means the same cast, the same equals-2 condition combined with getSkipping, and the same comment. I could add a typed helper instead, but that would change structure in many near-identical classes when only clarity is wanted. The same pattern appears in CreateChatScreenLambda1/2, EditGroupNameScreenLambda1/2, the onboarding sheet lambdas, HiddenRequestsScreenLambda1 and others. I'll rename consistently in all of them and check any other classes that share the pattern. This is a pure rename, so no new test is needed. Existing tests that render and recompose these screens should still pass.